The Noah ad adapters still dispatch work through adutil.ThreadHelper, while the project's threading utility now lives at app.device.ThreadRunner. Move the native, express and reward-video adapters to that shared runner so the code uses one threading entry point. Keep the timing and thread of every dispatched call exactly as it is.

In this native ad class, registerView hands registerAdViews to ThreadHelper.post, and onDestroy hands destroyAd to it too. A nearby comment says that, because of the post, registerView returns before any views are attached. The express ad and custom video adapters follow the same pattern. Video also uses ThreadHelper.execute in load, which reads like a background-thread dispatch as opposed to post. So the change is a straight relocation: swap the import for app.device.ThreadRunner and call ThreadRunner.post or ThreadRunner.execute wherever the old helper was called. I keep post as post and execute as execute, so the asynchronous ordering stays the same. I am not refactoring the dispatch logic or wrapping it in a local helper, since a direct rename keeps the change small. I still need to confirm that ThreadRunner exposes post and execute with the same semantics as the old helper.

The other adapters need the same edits. The comments that mention ThreadHelper, here in registerView and in the video receiveBidResult, will then name a class these files no longer import. They probably need rewording, but I am leaving them for now. The odd same-line statements, such as isAdValid() before the post in onDestroy, stay as they are. For tests, I want to pin down two things. First, registerView returns before registerAdViews runs. Second, destroyAd still runs after super.onDestroy.